After leaving multi-select mode in the watchface list, items that were scrolled off-screen stay marked as selected. Only visible rows get cleared. Later actions, or entering multi-select again, can see stale selections. Leaving the mode should clear the selection for every watchface, visible or not.

When multi-select ends, the code resets `mActionMode`, `mMultiSelectButton` and `mUiStatus` to `UI_STATUS_NORMAL`, then sends `MSG_UI_UPDATE`. It relies on the refresh rebinding rows in normal mode to clear both the checkboxes and the entities' checked flags. A rebind only touches rows that are actually bound. Entities whose rows are off-screen never get `setCanDelete(false)`, so their checked flag survives the exit. I'm clearing the flag on the data itself: loop over `mStoreBusiness.watchfaceList` and call `setCanDelete(false)` on each entity before posting the update. That list is shared, so I hold `mStoreBusiness.watchfaceLock` while I iterate. Clearing in the adapter's bind path would keep the same gap.

The refresh still clears the checkboxes of visible rows, so the view side is unchanged. I still need to check whether other code, such as the delete flow, also reads `canDelete` and depends on it staying set. A test should select items across a long list, scroll some selected rows off-screen, and exit the mode. It should then assert that every entity in `watchfaceList` reports not deletable, and that re-entering multi-select starts with nothing checked.